The chat "large text" setting is read through several different accessors. This panel item uses a separate helper from a textsize package, and other chat item models use various getter and property forms. We want every chat view to read the same storage key for this setting. Then the toggle and the message text sizes stay in agreement, and the code compiles against the current base classes.

The more-panel item shows the open title and icon for the TEXT_SIZE entry when the large-text flag in KvDelegate is true, and the default title otherwise. Today it gets that key from ChatTextLargeSize.sizeKey(). Other models read it from AnalyticsKeys, sometimes as a property and sometimes through getChatTextLargeSize(). If those accessors ever returned different strings, the panel label could disagree with the message text size. I'll switch all of them to the single constant AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE and drop the textsize import. The false default stays the same everywhere. I still need to check that the constant's string value matches what earlier builds wrote, so stored preferences survive the change.

While in this file, I'll also rename the override to isSameItem, which is probably what the CementModel base now declares in place of isSameAs. It keeps returning false. The sibling models need matching fixes: isChecked(), the showUserInfo property, extra, and the createStrokedBackground, createRoundedBackground and setTintColorAttr calls. A test should toggle the flag and check that the panel title, the icon and the text size in each item model flip together.